Two helpers show up all over this navigation activity and across the keyboard code, and their names say nothing about their job. One hands out the application-wide context. The other reads remote feature-config strings, such as the download-guide flag, the reddot A/B switch and the open-self duration. Call sites like `ie.b().a()` and `ll1.m().o(...)` force readers to open those classes to learn what they return. Both helpers should have self-describing names at every call site, and app behaviour, config keys and defaults should stay exactly as they are.

Today this activity gets its application context through `ie.b().a()`. It uses that context for the sticker-maker redirect (both the `n55.n` check and the `u44.u` and `i22.c` calls), the one-time sticker guide flag read and write through `j55`, registering the splash-finish `LocalBroadcastManager` receiver, the Glide call in the teardown path, and building `pq3` for the tab animation. It reads remote config through `ll1.m().o(key, default)` for "n_t_g", `AB_TEXTFACE_REDDOT` and "openSelf_duration_go_home", each with a default of "0". None of these names tell a reader what comes back. That is the real problem: the logic is fine, but every call site is opaque.

I plan to rename the two classes and their accessors to meaningful names. `ie` becomes `AppContextHolder`, `b()` becomes `getInstance()`, `a()` becomes `getContext()` and `c()` becomes `getMainHandler()`. `ll1` becomes `FeatureConfigManager`, `m()` becomes `getInstance()`, `o(key, default)` becomes `getString(key, default)` and `q()` becomes `fetchIfExpired()`. The `fetchIfExpired` name is my reading of what `q()` does at startup. I should confirm it against the method body before I settle on it.

I could add a thin wrapper or static helper with good names and leave the old classes alone, or add a local `getAppContext()` in this activity. Either would leave two names for the same thing and keep the opaque ones alive elsewhere. A real rename across all callers is what fixes readability project-wide, so every import and call site moves at once. Methods this file never touches can keep their names for now. For example, the context setter `e(...)` that `LatinIME.onCreate` calls on the holder is still called `e` after the rename, and renaming it can be a separate step.

This is meant to be purely mechanical, so the main risk is changing meaning by accident. Config keys and their "0" defaults must stay character for character, because the `"1".equals(...)` checks and `Integer.parseInt` in the duration gate depend on them. The sticker guide key "key_show_sticker_guide" and the broadcast action "finish_navigation_activity" must not move. The order in `onCreate` also matters. `newDownloadGuide` is read right after `EventBus` registration and before the init sequence, and the surrounding comment warns that ordering matters, so I only swap the call expression and change nothing else.

Other files have to change too. `Sticker2ContainerLayout` uses the context holder for `dpToPx`, recent-sticker storage, its receiver and the placeholder drawable, and it reads "sticker_emojimaker_tab_show". `LatinIME` uses both helpers in `configureGoogleSwitch`, in `onCreate` for the startup config fetch, for the privacy check, and for a delayed post on the main handler. `NavigationActivity` fetches config and reads the openSelf durations, and one of its comments names the config class, which needs updating. There are probably more callers beyond these, and a project-wide search for the old class names should come back empty before I finish.

Since behaviour should not change, the build succeeding is the first check. Beyond that, a test should pin the config wiring. With "n_t_g" set to "1", `newDownloadGuide` should be true, and with the key missing it should be false. With `AB_TEXTFACE_REDDOT` set to "1", the content reddot should be visible when `contentReddotStatus` is on. A non-numeric "openSelf_duration_go_home" should still send no event. A test should also confirm that the sticker guide flag is still read and written through the same application context and key, so the guide shows only on the first Content tab visit.